Tapping a comment in the activity feed should open that comment's post the same way a post opens from search results. Today the feed builds its own intent for the post reader: a bare post content and an empty news object that never gets that content, while list rows go through a shared helper that attaches the content and picks the reader. Reader setup is therefore duplicated and slightly different. Comment taps should use the shared path and still jump to the pinged comment.

Right now `openCommentReplay` in `PostViewHolder` builds a `UserContent` whose id is the comment's `getPostId()`. It starts `ReadPostActivity` directly, with that content as "post", a fresh `News` as "news", and the comment id as "pingComment". `PostsUtils.postDetailIntent` already does this for list rows. It sets the content id, sets the news id only for `PostType.NEWS`, calls `news.setContent(content)`, and lets `Tools.classTogo(news)` choose the reader. The feed version skips `setContent` and hardcodes the activity, so the two paths can drift apart. The reader probably expects the news to carry the content.

The helper takes a whole `Post`, and a `BeloudComment` only gives me a post id. I could build a throwaway `Post` just to satisfy it, but that is awkward, and the helper only reads the id and the type anyway. So I'll change its signature to take an id and a `PostType`. A comment here always points at a post, so I pass `PostType.POST`. That leaves the news id unset, matching the "news of id 0" case the helper's doc describes. I then chain "pingComment" onto the returned intent as before.

The two callers, `SearchResultListFragment` and `SearchExploreActivity`, must pass `post.getId()` and `post.getType()`. `PostsUtils` no longer needs its `Post` import. The view holder drops its imports of `ReadPostActivity`, `News` and `UserContent` and gains one for `PostsUtils`. A test should check that the intent for a comment targets the class `Tools.classTogo` gives for a news with unset id. It should also check that "post" carries the comment's post id, the "news" extra holds that content, and "pingComment" is the comment id as a string.